The registration journey tests have gaps and overlap. J1 only checks that a signed-in, verified user goes from the launcher to the cars tab; nothing checks that with no user the welcome screen stays put and shows its register, login and Google sign-in buttons. J7, the profile tab's night switch, is tested here even though the profile tests already drive that switch, and this copy leaves the global night mode changed. The night-switch journey should be covered in one place, and J1 should cover both launcher outcomes.

Today `verifiedUserStartsOnTheCarsTab` signs in a verified user, starts `WelcomeActivity` and follows `nextStarted()` to the tab host. The opposite branch, where nobody is signed in, is never exercised, so a launcher that forwards everyone would still pass. I want J1 to start `WelcomeActivity` before `signInVerified` is called, assert that `nextStarted()` is null, and check that `welcomeRegisterButton`, `welcomeLoginButton` and `welcomeGoogleSignInButton` are all shown. Using `isShown` rather than just looking the views up means a button that is present but hidden fails the test. The no-user start has to come first in the test, because once `signInVerified` has run the launcher should move on.

The J7 test here launches `NavigationActivity` with the "profile" extra and calls `onOptionsItemSelected` with a `RoboMenuItem` for `nightModeItem`. It then asserts `MODE_NIGHT_YES`, that the profile tab comes back, the `NightMode` preference, and that a later start lands on `CarsFragment`. It never resets the default night mode, and because that setting is global it can probably leak into whatever test runs next. `ProfileTest` already covers the switch itself: it checks that the profile tab survives and that the switch fires only once, and it puts `MODE_NIGHT_NO` back afterwards.

So rather than patch this copy, I'm removing it. The only part `ProfileTest` lacks is the "once only" follow-up: a plain `start<NavigationActivity>()` with no tab extra must land on `CarsFragment`. That assertion goes into `ProfileTest` before its teardown. Once this test is removed, the `AppCompatDelegate` import here becomes unused and goes as well.